The BaseFragment helper that tags a fragment's argument bundle with an open reason (deep link or normal navigation) has a name that reads awkwardly and does not lend itself to use while building a bundle. I want it renamed so it reads well both as a standalone call and inline, and every caller, including the menu-navigation code in MainActivity, updated to match. Fragments must still receive exactly the same open reason as they do today.

In openFragmentFromMenuItemKey, MainActivity tags three kinds of bundle with BaseFragment.putOpenReason before passing them to fragment.setArguments. A pending deepLinkBundle gets OpenReason.DEEP_LINK and is then nulled. A bundle held by viewModel.getSelectedMenuItem() also gets DEEP_LINK and is cleared afterwards. Otherwise, if the fragment already has arguments, those get OpenReason.NAVIGATION. The name putOpenReason only makes sense as a void setter. I am renaming it withOpenReason throughout instead of adding a second method next to it, because two names for the same job would drift apart and confuse callers. The definition in BaseFragment and every other caller in the project have to change along with these three call sites.

The point to watch is that all three call sites here ignore any return value and rely on the bundle they pass in being changed in place. So withOpenReason has to keep writing into the given bundle, even if it also returns it for chaining. If it returned a tagged copy, these fragments would silently lose their open reason. I am keeping the calls as they are, with no reassignment, so behaviour here stays identical. A test should check that a fragment opened from a deep-link bundle or from the selected menu item's bundle reports DEEP_LINK, and that one reopened with existing arguments reports NAVIGATION. It should also check that the bundle passed to setArguments is the same instance that was tagged.